Editing an address that is already the default in the delivery information dialog and then submitting it makes that address stop being the default. Saving an edit should keep the default address as the default, because users lose their chosen default without ever asking to change it.

When the dialog is opened with an existing LogisticsAddress, it fills in the region text and the specific-address field. If is_default is 1, it hides defaultAddressGroup, which holds the toggle. But it never copies is_default into defaultAddress. The current comment even says defaultAddress stays 0 for an address that is already default. The user can't see the toggle, so they can't set it back to 1. Whatever gets submitted therefore probably carries 0, and the backend then clears the default.

The fix is to set defaultAddress = it.is_default at the point where the address fields are filled. I'll keep hiding the toggle instead of showing it pre-checked. Showing it would let a user un-default an address from this dialog, and that is a separate product decision. For a non-default address the value stays 0 and the visible toggle still works, assuming the toggle's handler writes to defaultAddress. That still needs a look. A test should open the dialog with a default address, submit without touching anything, and check that the request keeps the default flag at 1.